On the enterprise report list screen, paging is unreliable. If I scroll to the bottom and let go more than once before the next page arrives, the same page is requested several times, and the list can end up with duplicate rows or skipped pages. Pulling to refresh also leaves the old rows on screen until new data comes in, and a response with a non-success code can still be treated as if it carried data. I want at most one page request at a time, a refresh that clears the list right away, and failed responses handled as "no data".

Right now the scroll listener calls getNetData() whenever the list goes idle with the last visible item at the end, that is, when firstVisiableItem + 1 equals manager.getItemCount(). Nothing checks whether a request is already in flight. The comment there says page was already advanced after the last successful load, so page only changes once a response comes back. Two idle events before that response means two requests for the same page, and both results get appended. On refresh, onRefresh resets page to 1 and clears qyLists, but it never tells the adapter, so the RecyclerView keeps showing rows the adapter no longer has until the response arrives. That mismatch can also cause inconsistency errors if the user scrolls in the meantime. Separately, qyList is only assigned when the code is "-1". On any other code it keeps whatever the previous page put there, so the "empty" check can pass with old data.

I'll add a simple boolean loading field. It gets set true at the start of getNetData() and set back to false in both onResponse and onError, so a failed request doesn't lock paging for good. The scroll condition also checks !loading. I'm not adding a footer "loading" item or disabling the listener, because a flag is the smallest fix that matches how page is already managed. Refresh calls getNetData() directly, so it also sets the flag. A scroll-triggered load can't start while a refresh is pending, which is what I want.

In onRefresh I'll call wqhgAdapter.notifyDataSetChanged() right after clearing qyLists, so the view drops the old rows immediately. In onResponse, a non-"-1" code sets qyList to null, which sends it down the existing no-data path through the handler message.

A test should fire two idle-at-bottom scroll events before a response and check that exactly one request goes out with the current page. It should also check that onError clears the flag so the next scroll loads again, that a refresh empties the adapter before the response arrives, and that a non-"-1" code followed by a success doesn't reuse stale rows. One thing still needs a look: a refresh started while a page load is in flight can still race with it.